The order-detail edit screen driven by OrderDetailPresenter3 is out of step with the EditView contract and the order-detail bean. The order's status text reaches the wrong view method, the appraisal's labels are passed to the image display instead of the appraisal-label area, and the label lists are passed as read-only lists where the view expects mutable ones. The presenter needs to route each value to its proper view slot and compile against the current view and bean.

Right now the detail callback stores the bean in orderDetail and then reads every field back through orderDetail?, such as orderDetail?.serverItem and orderDetail?.address. The status string from AppUtil.getInstance().getStatusString goes to showStatus. In the finished-appraisal branch, apprise.lables goes to showImages. In loadLabels, the List<GetLabelBean> from onSuccess goes straight to showLabels. But showLabels takes a MutableList<GetLabelBean>, so that call doesn't match its signature.

EditView is changing alongside this. showDescription becomes showOrderState, and showImages(List<String>) becomes onSetAppraiseLabel(MutableList<String>). GetOrderDetailBean also moves to lowercase property names, which match the names the presenter already uses. So I'll send the status text to showOrderState, the appraisal labels to onSetAppraiseLabel, and convert both label lists with toMutableList(). That conversion hands the view a copy, so the view can change its list without touching the bean's data.

I'll switch bean?.let to bean?.also and read the fields from it directly, since inside the block it is the non-null bean and the repeated orderDetail? checks add nothing. A null bean still skips the whole block, so that case behaves as before. The status line still reads orderDetail?.state, which holds the same bean at that point. Other presenters and views using these methods probably need a look, and the concrete EditView implementations have to implement the renamed methods.

A test with a recording fake EditView should check three things. The state string reaches showOrderState. Appraisal labels reach onSetAppraiseLabel, not an image method. Both label lists arrive as mutable lists with the same contents as the source.